In PreviewActivity, the field that holds the file being previewed and shared is called gifPath, yet the activity plays that file in a VideoView and shares it through a FileProvider URI named videoURI. The misleading name makes the code harder to follow and invites confusion about what kind of file it holds. The field should be named after what it really is, with behaviour left exactly as it is.

Right now the activity reads the string extra "gifPath" from its intent into a field also named gifPath. That field feeds setVideoPath on the VideoView, a debug log line, and the File passed to FileProvider.getUriForFile when sharing. Everything downstream treats it as a video, so the name is simply wrong. I'm renaming the field to videoPath and updating its three uses: the log call, setVideoPath, and the share path.

I'm deliberately keeping the intent extra key "gifPath" and the "sharingGifFile" log tag as they are. The key is a contract with whatever activity launches this one, and changing it here alone would leave the field null. Renaming the key would mean finding and updating every caller, which I'd rather do separately, if at all, after checking who sends it. The odd order of start() before the prepared listener and the fileprovider authority stay untouched too; this is a pure rename. Nothing new needs a test. A quick check that preview playback and sharing still work after launching with the "gifPath" extra is enough. The compiler will catch any reference to gifPath I missed in this class.